Scene code calls cocos2d factory methods through suffixed names like CCScene.node_2, CCFadeTransition.transition_2 and action_3. These names are unclear and hard to maintain. Callers should use the plain factory names node, transition and action, with the same behaviour.

Right now PauseScene.scene() builds its scene with CCScene.node_2(). The retry and home handlers build their fades with CCFadeTransition.transition_2(0.5f, ...). The numeric suffixes add nothing a caller can use, and I can't tell why they exist. The plain factories node() and transition(...) take the same arguments, so I'm switching to them. I'm keeping the wrapper style rather than inlining constructors, because every scene class follows that style. The ordering matters and stays the same. GameScene.scene() is evaluated before GameScene.getInstance().createGame(), because scene() creates the instance.

The same rename touches GameStartScene, GameOverScene, TitleScene, HelpScene, UIMenu, GameLayer, GameScene and EngineHelpersTest. MyGameLayer's action_3 and action_2 calls on CCMoveBy, CCDelayTime and CCHide change too. Other files probably still call the suffixed names, so I should search the whole project for _2 and _3 factory calls. A test should check three things: PauseScene.scene() returns a scene with one PauseScene child, retry still yields a fresh GameScene instance, and the tree still compiles.